The list view holders bind their item and view model to the layout using fixed numeric data-binding ids. Those ids shift whenever a layout variable or bindable property is added or renamed. The item and view model should then silently stop reaching the rows. Binding should follow the current variable names regardless of such changes.

Right now BaseViewHolder calls binding.setVariable(6, item) in bindItem and binding.setVariable(59, viewModel) in bindViewModel. Only comments tie those numbers to the item and view model variables. The generated BR ids are reassigned whenever the set of binding names changes. setVariable just returns false for an id it doesn't recognise, so a stale number fails without any error. The row simply shows nothing. I'll use the generated constants instead, BR.data and BR.viewModel, by importing com.fensaro.hearwho.BR. That way the compiler tracks the names.

The same pattern appears in BaseActivity, BaseMvvmFragment, HistoryFragment's fragment variable and the bindProperty calls in the view models, so those move to BR names as well, except ArrowsViewModel's isTitleVisible, which keeps 52. The old comment calls it the "item" variable, so I still need to check that every row layout declares it as data and its view model as viewModel. If a layout uses a different name, that row binds nothing. A test should bind a holder and assert that setVariable returns true for both calls.